The sign-out test still carries debugging leftovers: it streams Robolectric logs to standard output, sleeps for two seconds, and prints every leftover started intent. Its second half, where the stored session is revoked, also goes through a helper that insists the launcher hands off to the home screen. That probably no longer holds once the cloud rejects the token. I want a clean, deterministic test with no noise and no fixed wait. It should check that a rejected session on the launcher's first request clears the session and location and restarts at the splash screen.

Right now `signOutAndUnauthorizedClearTheSessionAndRestart` sets `ShadowLog.stream = System.out` and calls `Thread.sleep(2000)` followed by a trivial `CloudRule.waitFor(() -> true)`. It also loops over `shadowOf(app).getNextStartedActivity()` printing "DBG left" lines. None of this asserts anything. It is instrumentation someone left in while chasing a failure. Both halves of the test build `HomeScreenActivity` from `openedBySplash()`. That helper starts `SplashScreenActivity`, waits for it to finish, and asserts that the next started intent targets `HomeScreenActivity`.

In the unauthorized half the stored token is "revoked-token". The comment says home's first request gets a 401. But the splash runs first inside `openedBySplash()`, and it probably talks to the cloud as well. If so, the splash itself sees the 401 and never hands off to home, so the helper's assertion is the wrong expectation for this scenario. The leftover sleep and intent dump look like attempts to see what the splash actually started. The honest test for this half is to launch `SplashScreenActivity` with the revoked session. Then it waits until `AppPrefs.getAuthToken()` is null, asserts that the location id is cleared, and asserts that the next started activity is the splash again. I also reword the comment to say the launcher's first request gets the 401.

With the second use gone, `openedBySplash()` has only one caller, the sign-out half. I inline it there: build the splash, wait for `isFinishing`, check that the next started intent targets home, and build home from that intent. The flow then reads top to bottom, and no helper claims to describe a path the test no longer takes. I keep waiting on `CloudRule.waitFor` conditions rather than fixed sleeps, so timing never decides the outcome.

What the test pins down is two things. Signing out from the account screen still clears the session and restarts at the splash screen. A session the cloud rejects when the app launches ends with a null auth token, a null location id, and a splash restart. The removed debug loop also consumed started intents. Without it, the first intent still queued in the application's started-activity stack is the one checked, and it is probably the splash restart. I should confirm that once the test runs clean.